Several Player fields have names that do not match what they hold. `settings` holds the active TutorialManager. `completedTasks` is the PersistentPlayer record. `options` holds the UpgradeManager. `palette` and `camera` are texture sets for the profile icon and the resource gradient. Code that reads these names, such as the research panel's check for starting the basic tutorial, is misleading to anyone working on tutorial or upgrade logic. The fields should be renamed to describe what they hold, and behaviour should stay exactly the same.

In the research panel, finishing either the left or right technology choice ends in the same check. The basic tutorial starts if tutorials are not suppressed, the mode is not BATTLE, the player's persistent record does not list BASIC as disabled, no tutorial manager exists yet, and elapsed time is under 10 seconds. If those hold, the panel creates a TutorialManager and stores it on the player. Otherwise it calls `onResearchComplete`. That logic reads `player.completedTasks.isTutorialDisabled(...)` and `player.settings`. Those names suggest a task list and a settings object, when they are really the PersistentPlayer and the active TutorialManager. This is how someone could wrongly treat `settings` as user preferences.

I am renaming the fields in Player to `tutorialManager`, `persistentPlayer`, `playerUpgrades`, `profileIcon` and `gradientTexture`. Every reference has to move with them. I am not adding accessors or wrapper types, because most of the fields are already public and used directly across panels and tests. A pure rename keeps the risk low. Leaving the old names and only adding comments would not fix what readers see at each use site.

The edit in this panel is mechanical. Both branches keep the same conditions, the `< 10.0f` bound and the `onResearchComplete` fallback. Other users include the settings panel's tutorial toggle buttons, Player's constructors (which reset `persistentPlayer` to null and build `playerUpgrades`), and the tutorial tests that assert on `player.tutorialManager` and `persistentPlayer.isTutorialDisabled`. Any remaining references elsewhere still need a search, but the compiler will catch public ones. The existing tutorial tests, updated to the new names, should still pass unchanged in what they check. In particular, `tutorialManager` should be null after the basic tutorial finishes, and BASIC should be recorded as disabled.